EpisodeCoverItem passes its remembered click handler, held as a Function0, straight into VideoPanels.showDataList in both branches. That parameter probably now expects an app.functions.ActionCallback, so the call no longer compiles. Cover clicks should keep working in both branches.

Today both branches of the invoke method take rememberedAction from the composer, cast it to Function0 as onClick, and pass it to VideoPanels.showDataList with the modifier, coverData, width, two nulls, and the flags 448 and 48. The fourth parameter of showDataList is probably now typed as app.functions.ActionCallback rather than Function0, so passing a bare Function0 fails. The smallest fix is an explicit cast to ActionCallback at each call site, leaving the rest of each call as it is.

The cast only succeeds at runtime if the object stored in the composer implements ActionCallback as well as Function0. So I still need to check the lambda class created when nothing is remembered yet. If it only implements Function0, a ClassCastException turns up on first composition, and I would have to fix that class or wrap the lambda instead. A test should render both branches and fire the click in each to pin this down.